The item_violator row binding is implemented by a class whose name, ViolationSubmitBindingImpl, does not match its layout or its ItemViolatorBinding parent. This misleads anyone reading the mapper or searching for the row's binding. The implementation should carry the conventional name for item_violator's binding, and the mapper should still inflate it for the "layout/item_violator_0" tag, with behaviour unchanged.

In DataBinderMapperImpl, the LAYOUT_ITEMVIOLATOR case checks for the "layout/item_violator_0" tag and returns a new ViolationSubmitBindingImpl. That class extends ItemViolatorBinding and binds one violation row with a delete button, so the work is right and only the name is off. It reads like a binding for a submit screen, not the item_violator row. I am renaming the class to ItemViolatorBindingImpl, which follows the layout-name-plus-BindingImpl pattern the other imports use, such as ItemCurationViolationBindingImpl and VehicleItemBindingImpl. Both constructors get renamed with it. The class body stays the same: the mapBindings count, the cardView field and the click callback.

The mapper then needs its import and the constructor call in that case switched to the new name. The tag check and the IllegalArgumentException message stay as they are. I will also search the project for any remaining reference to ViolationSubmitBindingImpl, since a stray one would break the build. A test should inflate item_violator through the mapper and check that it returns an ItemViolatorBinding without throwing.